The mosaic output settings sheet, in both its full-screen and its popup form, relies on helpers whose names say nothing about what they do. Its colours, font weights, top-bar close button, dp-to-pixel conversion, option click handling, loop switch and smoothness check all go through such calls, and they no longer line up with the helpers the rest of the editor uses. The sheet should use plain, self-describing Compose constants and the editor's shared components, so that it builds against the current APIs and can be read and maintained. Layout and behaviour must stay the same.

Right now the sheet paints its backgrounds with Color.a(), colours selected or described titles with Color.i(), gives unselected options a Color.g() background, and picks FontWeight.b() or FontWeight.f() for the option label. What those calls return is unclear from their names. From how they are used I read them as black, white, transparent, bold and normal: a dark panel, white emphasis text, an unhighlighted chip, and a heavier weight for the selected option. I am replacing each one with the matching Compose constant, so the meaning is visible where the value is used.

The other calls are the same kind of problem. The close action uses EditorIconButton with EditorIcon.Close. The popup position uses toPx on SheetGap and PopupWidth. Option chips use optionClickable. The loop row uses LdsSwitch. Smoothness availability is a function call, isSmoothnessAvailable(). The editor now has TopBarIconButton driven by DrawableIds, a dpToPx extension, safeClickable (already imported here), an ldsSwitch composable, and a state that exposes isSmoothnessAvailable as a property. I am moving the sheet onto these rather than keeping thin wrappers around the old names. Wrappers would keep two vocabularies alive, and the frame-drag handler is being cleaned up the same way in this pass.

Some behaviour has to survive the swap. For the popup, offsetY is the anchor's bottom plus the gap, and offsetX is the anchor's right edge minus the popup width. With no anchor, offsetX is 0 and offsetY falls back to the gap alone. The comment's example has to hold after the change: at density 2, a right edge of 1000 px and a bottom of 120 px give 200 and 136. So dpToPx must convert through the current density exactly as toPx did, and I still need to check that. The smoothness row still disappears when smoothness is unavailable, and the header label still switches between the resolution string and the quality string. The loop switch stays checked only when loopEnabled and enableLoopSetting are both true, and it is disabled when the setting is. Option chips stay non-clickable while selected or disabled.

The riskiest swap is optionClickable to safeClickable. I need to confirm that safeClickable takes the same enabled and onClick parameters. I also need to confirm it does not add a ripple or debounce that optionClickable suppressed, because the chip is clipped to a 4 dp rounded shape and any indication would show. Likewise, TopBarIconButton with DrawableIds.close should draw the same icon and keep the enabled flag. ldsSwitch should accept checked, onCheckedChange and enabled as the old switch did.

Outside this file, I need to look at whatever state type backs smoothnessSettingItem and resolutionSettingLabel. If isSmoothnessAvailable is still declared as a function there, it must become a property. Any other callers of the old helpers probably need the same treatment. Once nothing references them, the unused imports of EditorIcon, EditorIconButton, optionClickable and toPx go away.

A test should pin down the popup offsets, both for the comment's example and for the no-anchor case. It should check that the smoothness row is absent, and the quality label shown, when smoothness is unavailable. It should check that tapping a selected option does nothing while tapping an unselected, enabled one calls onClick. It should check that the loop switch reflects the combined checked and enabled state. Finally, the close button should still call onClose.